In RestMenuScreen, the panel fields and their show methods have names that don't match what they hold. For example, the shop lives under a "bag" name and sponsors live under a "shop" name. This makes callers and tests easy to misread and easy to wire to the wrong panel. Rename them so each name matches the panel it refers to.

RestMenuScreen's field names no longer match their types. The field called bagPanel holds a ShopPanel. The one called shopPanel holds a SponsorPanel. messagePanel is a HomeScene, rankPanel is a TrainingPanel2, dialogPanel is a CalendarPanel, and mapPanel is a StatsPanel. In this listener, touchDown calls owner.showBagPanel() and then plays sound 2, and it is really opening the shop. So I'm renaming the screen's fields and show methods after what they hold: showBagPanel becomes showShopPanel, and the old showShopPanel becomes showSponsorPanel. Aligning the names is cleaner than adding comments that explain the mismatch.

The risk is that "shopPanel" means one thing before the rename and another after. Every caller has to move in the same step, or a stale call will compile and quietly open the wrong panel. Here, only the method call and the class comment need to change. The sound stays 2, and touchDown still returns the base result so that later listeners see the touch. NavigateAltClickListener, FirstModeListener and the tests need the same sweep. The shop, sponsor and budget tests should confirm that each show method opens the panel of the right type.